The save/load helper for game records keeps a static reference to whatever Activity last asked for the singleton. That pins the Activity in memory after it is finished or recreated, for example on rotation or when the player leaves a screen. Later loads and saves then go through a dead Activity. The store should keep working for the whole life of the app without holding any screen alive. Records written and read under the existing "base64" preferences must keep behaving exactly as they do now.

Right now `getInstance(Activity ac)` assigns the argument to a static `Activity context` on every call. `loadObject` and `saveObject` then call `context.getSharedPreferences("base64", 0)`. Because the field is static and the singleton lives for the whole process, the last Activity passed in can never be collected, even after it is destroyed. The only thing the store needs from it is a way to reach SharedPreferences, and the application context serves that just as well.

I'm keeping the `getInstance(Activity)` signature so callers don't need to change. Instead of the Activity, I store `ac.getApplicationContext()` in a static `Context` field and use that in both methods. I considered making the field a WeakReference to the Activity, but that just swaps the leak for a possible null in the middle of a save. Taking the application context is simpler and is always valid. Preferences opened from the application context with the same name and mode are the same file, so previously saved slots should still load.

One edge case is a null Activity. The existing guard builds a NullPointerException but never throws it, so a null argument currently just stores null. I only guard the `getApplicationContext()` call against null so I don't introduce a new crash at `getInstance`. A null still fails later in load or save, as before. A test should save a record through one Activity, finish it, load through a second one and get the record back. It should also check that a finished Activity is no longer reachable from the store.